In the staff and doctor list, a row view that is reused for another doctor can keep a second time slot from the doctor it showed before. A doctor with one slot then appears to have two. The tests should catch this. The profile-dialog test should also stop failing when some other dialog is the latest one.

In the adapter that binds the doctor rows, the time slots are made visible only for the slots the current doctor has. Nothing hides them first. A holder that was bound to a doctor with two slots therefore keeps time2 visible when it is rebound to a doctor with one. The adapter fix hides time and time2 before showing this row's slots. StaffManagementTest needs to pin that down without relying on scrolling to force recycling, which would be slow and nondeterministic. So I take the holder at adapter position 1, assert that its time2 is VISIBLE, and call onBindViewHolder on that same holder with position 0, the one-slot doctor. After that, time2 must be GONE. This covers exactly the stale-state case and would fail against the current binding.

The wait before the profile dialog check is fragile too. The current condition casts findViewById(R.id.edtName) on the latest dialog and calls length() on the result. If the latest dialog is a different one without that field, probably a progress dialog, the lookup returns null and the wait throws instead of retrying. Adding a null check on the field to the condition lets it keep polling until the profile dialog is really up.